When a user object is handed to another screen through a Parcel, its room info (the usher, which carries a room URL) is lost: the receiving screen sees usher as null. A user passed between screens should arrive with its room info intact, along with the rest of its fields, so screens can still link to the user's room.

UserModel's parcel constructor calls super(parcel) for the AdvanceUserModel fields and then reads its own fields in the order writeToParcel writes them, ending with isNewUser through writeValue/readValue. The usher field is never written or read, and the constructor's doc comment even says it is null afterwards. So any UserModel sent through an Intent or Bundle drops its RoomInfo. The fix is to write usher as a Parcelable at the very end of writeToParcel and read it with RoomInfo's class loader at the very end of the constructor. Appending keeps every existing field's position, so nothing else in the order has to move. writeParcelable handles null, so a user without an usher still comes back with null. This assumes RoomInfo is Parcelable, which is worth confirming. The stale doc comment also needs updating.

A test in UserHelperTest should build a user, give it a RoomInfo with a URL, write it with writeParcelable, rewind the parcel, and read it back. It should then check the usher's URL and that userID still matches, since a misaligned read would corrupt the earlier fields.